In LoginResultHandler, the RequestParams field and constructor argument are named `continuation`. The value is ordinary request parameters and has nothing to do with a continuation, so the name misleads readers. It should be named for what it holds, to match the naming cleanup in the related callback classes.

LoginResultHandler is a Function1 lambda. It holds a PSLoginRequest, a url and a RequestParams. In the branch that calls the repository, it gets PSApiRepository from the request and calls requestLogin with a new SdkLoginListener built from the request and that RequestParams. The field is named `continuation`, a name that suggests coroutine plumbing. The type and its use say it is just the request parameters passed along to the listener. Alongside this, DescriptionCallback is being renamed to OneStreamCategoryCallback, so the aim is names that say what things are.

I'll rename the field, the constructor parameter and the one use to `requestParams`. The field is public final, so any outside code that reads `.continuation` on this class would break, and I still need to search the project for such accesses. Behaviour stays the same: the same object still goes into SdkLoginListener. No new test is needed. A compile check is enough, plus confirming that login still passes the parameters through.